The bookmark API provider, along with the other DI providers and click handlers, runs its null checks through a project-local checks.NullChecks helper. We want these checks to use the Kotlin standard runtime's null-check intrinsics instead. That way there is one shared convention rather than a parallel helper, and failure messages look like every other Kotlin null check.

Right now ApiServiceProvider does three things when it builds the service. It reads the RestClient from the provider and touches bookMarkModule.getClass() as a null check on the module. It then calls NullChecks.checkParameterNotNull("retrofit", retrofit) and, after createService(BookmarkApi.class), NullChecks.checkValueNotNull("create(...)", service). The helper takes the name first and the value second. The Kotlin Intrinsics API takes the value first, so each call has to swap its argument order, not just its method name. The parameter check becomes checkNotNullParameter, and the check on the createService result becomes checkNotNullExpressionValue. The labels "retrofit" and "create(...)" stay exactly as they are.

The same swap applies to the DAO providers, the click handlers and the state reducers. The DAO provider call sites also move from n1_2.e to Preconditions.checkNotNullFromProvides. The checks.NullChecks import goes away here, and its other uses need a look. A test should pin two things. First, a null RestClient still fails before createService is called. Second, a null service still throws before the cast.